The like and unlike actions on the content detail screen still send their requests to the API over plain HTTP, carrying the user's login cookies along. These calls should go over HTTPS instead, in line with the rest of the app's API traffic, so that the requests and the session cookies they carry are not sent in the clear. Liking and unliking should keep working as before.

In FragmentDetailContents, both the like and unlike handlers put "ct_idx" from mCtGuid into the params, build a Cookie array with Util.parseCookieString from the stored login cookie, and POST through HttpRequest.getString to hard-coded like_add.php and like_delete.php addresses that use the http scheme. The response is parsed as JSON, and a result code of "000" from getWelvivanAPI2ResultCode triggers btnClickListener.setProperty(). The only thing I need to change is the scheme in those two literal URLs. The cookie domain passed to parseCookieString does not depend on the scheme, so the cookies should still attach. If the server redirects http to https, a POST body may be dropped along the way, so pointing at https directly is probably more reliable anyway.

I could pull the base address into a shared constant on URL. But the comment screen's cmt_add.php call hard-codes its address the same way, and I'm fixing that one in the same pass. So I'll keep this a one-word scheme fix in each place and leave a refactor for later. A test should confirm that both like calls go to https addresses, still send ct_idx and the cookies, and still handle "000" the same way.